Both play test classes keep their own private helpers for finding an actor by kind, counting actors of a kind and finding a track object by kind. The copies have drifted apart: one skips exploding actors and scans the whole actor array, while the other stops at the level's actor count and takes the first match even mid-explosion. Tests that look the same can therefore disagree about what "the first drone" or "the missile is gone" means. I want one shared version of these lookups in the test harness, used by both classes, so the tests agree.

FlagsTest has three private statics today. Its indexOf walks Emulator.actors() from index 1 and returns the first actor of the kind whose step is not 16, which keeps it off an actor that is already exploding. Its alive counts every entry in actors() with that kind, and trackIndexOf returns the index of the first track object of the kind. PlayTest has its own indexOf that loops from 1 up to screen().level.actorCount with no step check. Its count loops from 0 to actorCount, and its trackObject returns the Motion itself instead of an index. So the same idea exists twice, with different bounds and a different rule for exploding actors.

The harness class Emulator already exposes actors(), trackObjects(), park and pad(), so it is the natural home for these lookups. I'll move the FlagsTest versions there as static indexOf, count (the new name for alive, which reads better next to PlayTest's call sites) and trackIndexOf. I'll add short doc comments saying indexOf skips exploding actors and returns -1 when none is found. I take FlagsTest's semantics rather than PlayTest's because the kill-goal tests depend on skipping step 16. If they picked an actor that is already blowing up, explodeActor would hit the same slot twice and the respawn counts would be wrong. I considered keeping a separate trackObject helper that returns the object, but one index-returning lookup covers both needs. PlayTest can index into trackObjects() itself, and FlagsTest already needs the index for explodeActor.

Switching PlayTest to these versions changes its behaviour in two places that need a look. The waits of the form "the missile gone", which check indexOf(18) < 0, will now be satisfied as soon as the missile starts exploding rather than when its slot is freed. That is probably what "gone" meant, but the ticks that follow may now start earlier. count now scans the whole actor array instead of stopping at actorCount. If slots past actorCount can keep a stale kind, the gunship "it fires" check and the opening counts in enemiesRespawnAndTheHudFollows could read high. I need to check how the level clears freed slots before relying on that.

The private helpers in FlagsTest then go away, and every call becomes Emulator.indexOf, Emulator.count or Emulator.trackIndexOf. In PlayTest, indexOf, count and trackObject go too. firstOfKind stays as a thin wrapper over Emulator.indexOf, since it reads well at its call sites. The radar and vibration tests fetch track object 15 through trackObjects() and trackIndexOf.

The -1 return is an edge case worth keeping in mind. Callers that index actors() or trackObjects() with it will throw, which is an acceptable loud failure in a test. explodeActor with -1 is less obvious, but the existing tests only call it for kinds that are parked on the stage.

No new test is needed for the helpers themselves. The existing assertions pin them down: the drone sequence "4 4 4 3 2 1 ", eight gunships still alive after nine kills, and four drones plus one each of kinds 1, 3 and 4 on stage 1. After the move I'll run both classes and make sure these still pass, with particular attention to the PlayTest waits whose lookup semantics shifted.